The small portfolio widget misbehaves in several ways. An ad that has no link can break building the ad view. Tapping the error or "configure" state opens the configuration screen without the configure action set on the tap. If building the error view itself fails, the widget keeps retrying the same failing call until it overflows the stack. Deleting a widget leaves behind a background thread each time. The widget should skip click targets for link-less ads, send the configure action on those taps, show whatever error layout it managed to build, and not accumulate idle threads.

Right now the ad branch in the small widget has three cases. The last one, a plain `else`, always builds an `ACTION_VIEW` intent from `Uri.parse(ad.getUrl())`. An ad with no URL reaches that call with null, which probably throws and drops the widget into an error path. I want that branch to run only when `ad.getUrl() != null`. An ad without a link then simply gets no click target. The big widget and the price widget have the same pattern, so I change them the same way to keep the three consistent.

In both `getViewsForError` and the configure-views method, the intent for `PortfolioSmallWidgetConfigurationActivity` is wrapped in a `PendingIntent` first. Only after that does the code call `setAction(AppWidgetManager.ACTION_APPWIDGET_CONFIGURE)`. The pending intent captures the intent when it is created, and it is `FLAG_IMMUTABLE`, so the later `setAction` has no effect on what gets launched. The fix is to set the action before `PendingIntent.getActivity`. The action also takes part in how the system matches pending intents. Since `FLAG_CANCEL_CURRENT` and the request code stay the same, I don't expect a clash, but it is something to keep in mind.

The catch block in `getViewsForError` calls `getViewsForError` again with the same context, settings and id. Whatever failed will almost certainly fail again, so this is unbounded recursion that ends in a stack overflow. I don't want to add a retry counter, because a second attempt has no reason to succeed. The error is already reported through `ErrorReporter.reportError`, so returning `views` as built so far is the honest fallback. The catch does not refer to `views` yet, so `views` has to be declared outside the `try` to be reachable there. It may be only partly filled in, which beats a crash. The big and price widgets carry the same self-call, and I replace it there too.

In `onDeleted`, each deleted widget creates a fresh `Executors.newSingleThreadExecutor()` that is never shut down. Its worker thread stays alive after `WidgetUpdateTask` finishes, so every deletion leaks a thread. One option is to keep the executor and call `shutdown` after submitting. Another is a shared executor. But the code plainly wants one-off fire-and-forget work, so `new Thread(...).start()` says that directly, and the thread ends when the task returns. The same per-call executor appears in `ErrorReporter`, the configuration fragments and `ConfigObserver`. `ErrorReporter` is especially important because it runs on every report. I switch all of them and update the comments that mention single-thread executors.

Tests should pin down four things. An ad with a null URL renders without throwing. The pending intent on the error grid and on the configure grid launches the configuration activity with `ACTION_APPWIDGET_CONFIGURE` and the widget id extra. A failure inside `getViewsForError` returns a `RemoteViews` instead of recursing. Deleting a widget still runs the update task off the broadcast thread. Existing tests that wait on executor behavior probably need a look so they synchronize on the threads instead.